RankActivity still refers to fragment, argument and pager APIs through short, unclear names: n_2 as the fragment type, Q for handing arguments to the week, month and year pages, and b for choosing the starting page. The surrounding chart code is moving to the standard AndroidX names. RankActivity should match so that it reads and builds against the real Fragment and ViewPager2 APIs. Behaviour must not change: each page still receives the same arguments, and the pager opens on the page chosen by mode without animating.

RankActivity builds a list of three fragments: WeekBillFragment, MonthFragment and YearFragment. It gives each the same Bundle, which carries type, selectedTitle and syncId. It then styles the week, month or year tab according to mode (0, 1 or 2) and moves the ViewPager2 to page 0, 1 or 2 with smoothScroll set to false. Today the list is typed as ArrayList<n_2>. The arguments go in through Q(arg) and the page is set through viewPager.b(index, false). None of these names says what it does. Nearby files such as YearFragment, ChartFragment and WeeklyBillOpener are being moved to androidx.fragment.app.Fragment, setArguments, TabLayoutMediator.attach and RxJava's PublishSubject. If RankActivity keeps the old names it probably stops compiling once the fragment classes extend the real Fragment.

The fix is a rename in place. I swap the n_2 import for androidx.fragment.app.Fragment and type the list as ArrayList<Fragment>. Q becomes setArguments and b(int, boolean) becomes setCurrentItem(int, boolean). I keep the false argument so the opening page still appears without a scroll animation. I don't restructure the mode branches or share the Bundle differently. Sharing one Bundle across all three fragments is existing behaviour that ChartFragment also follows, so it stays.

Other code needs a look too. FragmentTabAdapter must accept a list of Fragment. The three page fragments probably need to extend the real Fragment through BaseFragment, whose hook names are changing as well. A test should open RankActivity with each mode value and check two things: the matching page is current and its tab has the selected background. It should also check that every fragment's arguments hold the passed type, selectedTitle and syncId.